The sync database and the task record use names that say the opposite of what the code does, so anyone reading them gets misled. getActiveTasks returns finished tasks, not active ones. getItemName returns a child path used for thumbnails, not a name. TaskRecord keeps the creator class under "owner" and the after-complete action under "remotePath", and its constructor parameters are called errorCode, md5Sum and sha while holding other values. Explanatory comments paper over this. I want every name to match its meaning, with stored data and runtime behaviour left exactly as they are, so that future changes are not built on wrong assumptions.

Right now SyncDatabase works correctly, but its names fight its behaviour. getActiveTasks queries for rows whose status is neither DOING nor NOT_START, ordered by date DESC. Those are finished tasks, and a comment has to say "despite the name". getItemName builds "/webdav/" plus the path and runs a query of the form "? || title" to give back the path of a child. The loadFiles-style methods then pass that path into Item as its thumbnail source, and for collections they nest the call twice. Calling the result a "name" is wrong, and the comment in one of those loops even says the row "takes its name" when it really takes its thumbnail.

The worst confusion is in TaskRecord. Its constructor takes errorCode and stores it in progress. It takes sha and stores it in remotePath. It takes md5Sum and stores it in owner, and getOwner returns that value rather than the owner passed to the Item base class. When insertTask writes a row, it puts getOwner() into the creatorClassName column and getRemotePath() into actionAfterComplete, and a comment has to explain the mismatch. ArchiveActivity then compares getOwner() with its own class name and getRemotePath() with "open". That reads like a path comparison, but it is really a check on the after-complete action.

I will fix this by renaming only, not by changing what gets stored. The constructor parameters become progress, path, title, type, creatorClassName and actionAfterComplete. I also rename the fields and getters to getCreatorClassName and getActionAfterComplete. I have to keep positions unchanged. The old super call passed the 8th, 9th and 7th arguments as Item's second, third and fourth. If I call the 7th path, the 8th title and the 9th type, then super(id, title, type, path, …) sends the same positional arguments to the same places, so existing callers keep working without reordering. I should still check each call site to make sure the new parameter names fit what they actually pass. In insertTask, the new getters read the same 11th and 12th constructor arguments as before, so the database columns get identical values, and the explanatory comment can go.

I rename getItemName to getFirstChildPath, which says what it returns, and getActiveTasks to getFinishedTasks. I considered changing the query of getActiveTasks to fit its old name, but that would change behaviour for every caller. Those callers probably want finished tasks, since that is what they have always received. The callers of both methods in other classes must be updated. ArchiveActivity's completion check moves to the new getters, and its comment should say "after-complete action" instead of "remote path".

While I am in here I will drop dead locals. In the folder-count method, the quoted string d is never used because the query binds its own pattern. In the recursive file loader, rawPath and query are leftovers. Neither is read, so removing them changes nothing. getFirstChildPath keeps its note that it uses the already open database field and must only run inside an open session. The nested calls happen inside the cursor loops for that reason.

A test should pin down four things. First, a TaskRecord built with known positional arguments returns them from getStatus, getActionName, getLocalPath, getCreatorClassName and getActionAfterComplete. Second, insertTask stores those two values in the creatorClassName and actionAfterComplete columns. Third, getFinishedTasks excludes DOING and NOT_START rows and orders by date descending. Fourth, a completed DOWNLOAD created by ArchiveActivity with action "open" still opens the preview.